The permission helpers in our base activity compare permission status against the bare number -1, and the toolbar base activity builds its layout params from -1, -1. Readers have to rely on comments to know these mean "denied" and "match parent", and the comments and code can drift apart. The code should spell out the meaning with the platform's named values, so the checks read correctly without explanatory comments. Behaviour must stay exactly the same.

Right now `requestPermissionsWithCallback`, the `requestCode==100` branch of the permission-result handler, and `hasPermissions` each test a status against -1. A comment or Javadoc notes that -1 is `PackageManager.PERMISSION_DENIED`. Nothing is wrong at runtime. The problem is readability: the meaning lives only in comments, and `hasPermissions`' Javadoc even states the rule as "status is -1". I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED` in all three places. That lets me drop the explanatory comment in the request loop down to one plain sentence and reword the Javadoc to name PERMISSION_DENIED.

I'm deliberately keeping the "== denied" form instead of flipping to "!= PERMISSION_GRANTED". Only two status values exist, so the flip would probably behave identically, but keeping the same comparison makes the change purely nominal and easy to review. The constant is a compile-time int with the value -1, so the generated checks don't change. The empty-list case of `hasPermissions` still returns true.

The same cleanup applies in `ToolBarBaseActivity`, where `new ViewGroup.LayoutParams(-1,-1)` becomes `MATCH_PARENT` on both axes and its comment goes away. Since nothing observable changes, a test only needs to pin behaviour. `hasPermissions` should return false when any permission is denied and true for an empty list. A denied result in the request-code-100 path should still call `onDenied`.